A few service methods in AppFunctionGroupService carry small readability warts. One is a boolean local that is used once and shadows the method it comes from. Another is a list of entities named `dtos` when it holds no DTOs. I'd like these tidied so the code says what it means, with no change in behaviour, matching similar cleanup in sibling services.

In the delete path, the loop over `ids` assigns `canBeDeleted(id)` to a local boolean that is also called `canBeDeleted`. It then tests that local once and returns the "存在不能删除的功能组" failure if it is false. The local gives no extra meaning, and sharing the method's name makes it read oddly. Calling `canBeDeleted(id)` straight inside the `if` keeps the same short-circuit and the same message.

In `loadTree`, the result of `findByAppIdAndIsDeletedFalseOrderByOrderIndexAsc(appId)` is a `List<AppFunctionGroup>`, yet it is named `dtos`. That misleads anyone who expects DTO objects. Renaming it to `appFunctionGroups` and passing it to `reloadAppFunctionGroupTree` fixes this, and the nearby comment about ordering still applies. Both edits are purely local, so there are no callers to update. The same cleanup belongs in AppRoleGroupService and AppFunctionService so the services stay consistent. Existing tests for deletion refusal and tree JSON should pass unchanged. No new test is needed beyond confirming that behaviour is identical.